The cloud file details screen can crash while a download starts. If a progress update arrives before the total size is known (zero), it divides by zero. Also, closing the screen leaves its progress listener attached to the downloader, so later updates hit a dead screen.

In `onProgress`, the only guard is `completeSize <= totalSize`. When the downloader reports 0 of 0, that check passes and `completeSize * 100 / totalSize` throws an arithmetic exception on long division. So I require `totalSize > 0` as well. An unknown total then simply skips the UI update, the same as the existing overflow case. I'm doing this rather than clamping or showing "0%" because a percentage means nothing without a total. I'll update the comment so it no longer describes the divide-by-zero as accepted behaviour.

Separately, the activity registers `progressListener` with `downloader` keyed by `cloudFile.getObjectId()` but never removes it. The listener keeps a reference to the activity and touches `progressText` and `progressBar` after the activity is gone. I'll remove it in `onDestroy`, null-checking both `downloader` and `cloudFile` since either may never have been set. I still need to confirm that `removeListener` is harmless when the listener was never added. A test should send `onProgress(key, 0, 0, 0)` and expect no exception and no text change, and should check that the listener is gone after the activity is destroyed.